The change-name screen's binding class cannot be driven like any other data-binding class. It relies on a project-specific text adapter and on a short, unclearly named helper for mapping the layout's views. Generic callers also cannot bind it: a caller that sets the view model by variable id, or forces a full rebind, gets no effect. I want this binding to use the standard data-binding library for mapping views and for setting and reading text. It should also answer those two generic calls correctly. Screens built on it should then behave like any other binding.

Today the public constructor builds its bindings array through ViewDataBinding.h(bindingComponent, root, 13, sViewsWithIds). The comment says 13 stays one more than the highest slot read, which is 12. All text handling goes through common.ui.binding.adapters.BindingAdapters. That covers the submit button, title, message and timer text in the large block, and the alias text on pinInput under mask 0x7. It covers the text watcher attached under 0x4 with aliasCallback. It also covers the read-back in the inverse listener's onChange, which calls getTextString(pinInput) and writes the value into the view model. The class has no invalidateAll or setVariable of its own.

The problem is that these helpers are not the library's API. The h helper's name says nothing, and the adapter class duplicates what androidx.databinding.adapters.TextViewBindingAdapter already offers: setText, setTextWatcher with before, on and after callbacks plus an inverse listener, and getTextString. Without invalidateAll and setVariable, the generic paths a ViewDataBinding user expects do nothing for this class. Setting the view model by id is ignored, and an invalidate cannot schedule the initial pass.

I could keep a thin project adapter and point it at the library. That would still leave a second name for the same behaviour. The sibling bindings are moving the same way: the transaction OTP binding and the login form binding move to TextViewBindingAdapter and mapBindings, and the login form drops its own getTextValue, setTextValue and bindTextWatcher wrappers. So I call the library adapter directly, with the same arguments as before. I call mapBindings with the same count of 13 and null for the include layouts. Each call site keeps its own dirty-flag guard, so which pass does what stays the same.

Edge cases: the alias text is still set on every pass that touches 0x7. That includes alias-only changes, and a null LiveData or null value still passes null to setText. The watcher stays tied to the 0x4 bit. So the new invalidateAll, which sets mDirtyFlags to 0x4L and then calls requestRebind, leads to a pass that attaches the watcher and sets the alias text. Whether the large block also runs on that pass depends on its own mask, which I still need to check. setVariable accepts id 1 only, casts to UserAliasViewModel and hands it to setViewModel, returning true. Any other id returns false. I should confirm that 1 is the view model's generated id, since a mismatch would silently drop the variable.

Elsewhere, the same migration has to land in the other binding classes listed above so that the old adapter and the h helper can go. Any remaining users of common.ui.binding.adapters.BindingAdapters still need a search before that class can be removed. The OTP binding implementation is also moving to InverseBindingListener.onChange and setValue, which fits the same goal.

A test should check that setVariable(1, viewModel) returns true and installs the view model, and that another id returns false. It should check that after invalidateAll and executePendingBindings, pinInput shows the alias value and editing it writes the new text back into the view model through the inverse listener. It should check that a null alias leaves pinInput showing no text. It should check that the submit button and title text follow the entry source.